The generated-style binding implementation for the postpaid tab layout probably no longer matches its parent binding class, so it fails to build and the tab label text cannot be bound. It should compile again and keep updating the tab label whenever the text changes or bindings are invalidated.

The implementation's constructor passes bindingComponent, root and tabTextView straight to super. executeBindings writes text through this.tabTextView whenever dirtyFlags overlaps 0x3, which covers both the setText flag 0x1 and the invalidateAll flag 0x2. The parent PostpaidTabLayoutBinding probably now expects an int argument between root and the view, the usual local-field count slot, and probably exposes the text view as labelText instead of tabTextView. That mismatch is why the subclass breaks. I need to confirm both points against the parent before editing.

The smallest fix is to adapt the subclass to the parent. I pass 0 as the new argument, since this layout observes no fields, and I write the text through labelText. The constructor parameter can keep its name, because it is only forwarded. The dirty-flag logic stays as it is. A test should check that the label shows the text after setText plus executePendingBindings, and again after invalidateAll.